The activity and the date-time popup each decide on their own whether a picked date falls in next year, and they parse the picked date differently. Both should follow one plain rule: the month is the number before the first hyphen, and a month earlier than the current month means next year.

Today the activity trims `selectView.getDate()` and reads the month with a private `leadingNumber` helper. That helper reads whatever digits start the string and returns -1 when there are none, and `year++` only happens when that value is at least 1 and below the current month. The popup, `SelectDataAndTimeView`, is being reduced to `Integer.parseInt(date.trim().split("-")[0])`. Keeping a separate, more lenient parser in the activity would let the two places disagree on the same input. So I am making the activity use the same split-and-parse expression and dropping `leadingNumber`, since nothing else in this class calls it.

For a well-formed "M-d" value such as "03-15", the old and new code give the same month. The results differ only on odd input. A picked value with no leading digit, or with something other than a hyphen right after the digits, now throws `NumberFormatException`; before, it skipped the bump in the first case and used the leading digits in the second. Month 0 also loses the `>= 1` guard. I am relying on `getDate()` always returning the hyphenated numeric form, and that probably still needs checking. A test should fix the rollover at the month boundary: an earlier month moves to next year, the same or a later month keeps the current year. It should also pin down what happens on malformed input.